Bottom sheets built on the view-model fragment base pass configuration flags it does not accept, such as sheetBehaviour, expandOnStart, withState and useBottomSheet, so they fail to compile. Plain bottom sheets have the same problem. Every sheet should be configured with the same, meaningful options the underlying bottom sheet actually supports.

Right now ViewModelFragment takes fullscreen, draggable, showHandle and skipCollapsed and forwards them by position to BaseBottomSheet. Its subclasses pass names it doesn't have: FeedbackSheet uses sheetBehaviour and expandOnStart, TutorialSheet uses withState and isExpanded, and EnterInviteCodeSheet uses useBottomSheet, followContentSize and dimBehind. Direct BaseBottomSheet subclasses have drifted too, with names like isPeekHeight, isFullHeight and showTopBar. The fix is to adopt one vocabulary everywhere: adjustResize, alwaysExpanded, canBeCancelled and isDraggable. Those are probably BaseBottomSheet's own parameters, in that order.

Because I keep forwarding by position, the order has to match BaseBottomSheet exactly. I'd rather check that order than switch to named forwarding. The defaults stay false, false, true, true, so sheets that pass nothing get the same values as before. Every caller has to be updated as well. FeedbackSheet becomes alwaysExpanded with isDraggable false, EnterInviteCodeSheet becomes adjustResize, and the other sheets are mapped to the closest meaning. Testing should confirm that everything compiles, that the feedback sheet opens expanded and can't be dragged, and that the invite-code sheet resizes for the keyboard.